The confirm dialog class `ConfirmDialog2` has a numbered name that says nothing about how it differs from `ConfirmDialog`. Give it a descriptive name and update every place that uses it. Dialog behaviour should stay exactly as it is.

`BaseActivity` imports both `ConfirmDialog` and `ConfirmDialog2`. It builds the second one in two places: the coupon-receive consent dialog in `onCouponReceiveDialog`, and the new-user signup coupon notice, which returns early if the activity isn't available. The class's own doc says it has a title, optional content and a confirm button. A cancel button appears only when `cancelStr` is non-empty, and the callback gets true on confirm and false on cancel. That popup-style behaviour is what separates it from `ConfirmDialog`, so I'll call it `ConfirmPopupDialog`.

This is a pure rename. Constructor parameters, argument order and the callback stay the same, so each call site only needs its import and constructor name changed. Besides this file, I need to update `BaseFragment`, `CouponDownloadActivity` and `CouponGenerateActivity`. I'll also search for any other references, such as layouts, proguard rules or reflection, that the compiler wouldn't catch. No new tests are needed. A successful build, plus checking that both dialogs here still show the same strings and buttons, should confirm nothing changed.